The privacy policy screen builds its "Please wait..." progress dialog with a bare number as the theme argument, so nobody reading it can tell which look the dialog gets. The theme choice should be readable at a glance, and the dialog should look exactly as it does now.

In `PrivacyPolicyActivity.onCreate`, `progressDialog` is created as `new ProgressDialog(this, 5)`. That second argument is the dialog theme, and 5 is the value of the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The code works, but the literal hides its meaning, and a maintainer could easily change it to some other small number without noticing. I'll pass the framework constant instead and import `android.app.AlertDialog`. Because the constant has the same value, the compiled behaviour stays the same. The message, cancelable and cancel-on-touch-outside settings stay as they are.

I could switch to a style resource such as `android.R.style.Theme_DeviceDefault_Light_Dialog`, which avoids the deprecated `THEME_*` constants. That passes a different value, though, and can change how the dialog renders, so I'm deliberately not doing it here. Other dialogs in the project may use literal theme numbers too and probably deserve a look. A quick check should confirm the dialog still shows the light device-default style.